Several helper methods on the shared canvas class have names that say something other than what they do, and the menu screen calls them everywhere. "resetScene" actually stores the save data, "blendColor" builds one opaque colour, "drawCenteredText" draws separated lines with a chosen alignment, and "layoutRows" returns the animation frame to show now. The sheet helpers are just as vague. Anyone reading the menu code, such as the exit key or the ending, is misled about when the game saves or what is drawn. I want names that match the behaviour, with nothing in the game working differently.

The menu screen leans on a set of package-private helpers on BaseCanvas. Reading their bodies, the names do not fit. resetScene copies the disc, vaccine and mask counts into uiState.inventory and stores uiState; its own doc comment calls it the store after every change. blendColor only ORs 0xff000000 with r, g and b shifted into place, so no blending happens. drawCenteredText loops TextRenderer.drawText over |-separated lines, and the caller passes align, so it is not always centred. layoutRows picks a start frame from the sheet and adds frameCounter >> 1 modulo the frame count written into io[0]. That is the current animation frame, not row layout. putImage, setMenuItems, releaseImage and flushImages register an Actor sheet by id, load the registered sheets, null one sheet's image, and clear the registry.

The cost shows in MenuScreen. The soft-right handler calls resetScene and then sets pendingMode to 100, and the intro and ending paths set newGame or endingSeen and then call resetScene. A reader would think the scene is being torn down when the real point is that the flag gets written to the save. The palette-swap code compares getRGB pixels against blendColor results, and that only works because the value is an exact opaque ARGB word, which the name hides.

I plan to rename rather than add comments or keep the old names as thin wrappers. The methods have no access modifier, so they are package-private and nothing outside the project can call them. Wrappers would leave two names for each operation. Comments at MenuScreen's call sites would not help the other callers in Effects and Game. The new names are writeSave, opaqueColor, drawLines, currentFrame, registerSheet, loadRegistered, releaseSheet and forgetSheets. Signatures and bodies stay exactly as they are, so argument order, the io array protocol and the -1 "all" meaning of forgetSheets are unchanged.

Every caller has to move at the same time or the build breaks. In MenuScreen that means the sheet release loops, the palette recolouring, drawHud's background, settings and level menu setup and teardown, the about, help and item screens, and the intro and ending save points. Two comments name the old methods: the note on the one-element array passed through each layoutRows call, and the static block note that the three palette tables are combined by blendColor. Both should name the new methods. Effects and Game call the same helpers and need the same renames. The test that calls resetScene on Play.canvas needs writeSave. BaseCanvas's doc comment on putImage refers to setMenuItems and should follow as well. While in Effects I would also rename spawnEffect, which hurts the player, and spawnFx, which drops a pickup. In SpriteAi, spawnEffects fires shots and gets the same treatment.

Before settling the names I still need to check that none of them collides with an existing member of BaseCanvas or a subclass. currentFrame sits near drawFrame and drawImageFrame, and writeSave might clash with an existing persistence method. A clash could silently change overload resolution. I also need to search the whole source tree, including tests, for the old names. The game builds through plain calls with no reflection that I know of, but a string lookup would not fail at compile time.

Behaviour should be identical, so the test should pin that down and not cover anything new. The save round trip in SaveTest, which sets endingSeen, difficulty and discCount, calls writeSave, clears discCount and reloads, must still restore every field. A small check that opaqueColor(r, g, b) returns 0xff000000 | r<<16 | g<<8 | b would guard the exact-match pixel swap. A check that currentFrame returns the sheet's first frame plus (frameCounter >> 1) modulo io[0] would keep the animation timing fixed.